The patrol management screen's photo and video pickers no longer fit the shared picker helpers. Those helpers now probably hand back result lists whose entries may be null. The screen's callbacks still expect lists of non-null media, so they no longer line up with what the helpers deliver. Choosing photos, choosing videos and taking a photo should all keep working as they do now. A picked photo list still replaces the current one, and a new shot still goes in front of the existing photos. Any empty entry in a result should simply be ignored and never reach the media adapters.

In `openPhotoPicker`, `openVideoPicker` and `takePhoto`, the screen passes anonymous `OnResultCallbackListener<LocalMedia>` objects to `PictureSelectorUtils`. Their `onResult` takes `ArrayList<LocalMedia>?` and hands the list straight to `photoAdapter.updateMedia` or `videoAdapter.updateMedia` with `MAX_PHOTOS`. The picker helpers seem to have moved to `LocalMedia?` as the element type, so these listeners no longer match the parameter they are passed to. The other screens that use the same helpers need the same treatment: the system task submit, WeChat config and material library screens.

My plan is to declare the listeners as `OnResultCallbackListener<LocalMedia?>` with `onResult(ArrayList<LocalMedia?>?)`. I also call `filterNotNull()` right before each list goes to the adapter. Widening the adapters to accept nullable media would spread the nullability into code that binds views, and every consumer would then need its own null check. Filtering once at the boundary keeps `updateMedia` working on a list of non-null media. `filterNotNull` keeps the original order, so the current behaviour stays the same: picker results replace the list, and for the camera the new shot comes first with the existing photos after it. In `takePhoto`, `addAll(photoAdapter.getMediaList())` still runs on the nullable result list. Filtering after the merge is fine, because adding non-null items to a nullable list compiles, and the single filter cleans the whole combined list. In the material library screen the list is not nullable itself, so only the elements get filtered before `addMaterial`.

A test should check three things. A result containing nulls reaches the adapter without them. After taking a photo, the new shot comes before the previously chosen photos. The cap passed as `MAX_PHOTOS` is still given to `updateMedia`. Also, null entries must not count toward that cap, since they are gone before the adapter sees the list.